The area database manager doesn't build. It imports AppLog from the chat kit package com.meldetra.huinongbao.chat.kit.common.utils.log, which isn't where the chat kit's logger lives. It also calls StatisticsHelper.reportEvent for its error statistics. This class isn't part of the IM kit, so it should log through the shared common logging utility. The "hn_magic_error" reports for empty or failed province loads must keep working.

The manager's import points AppLog at com.meldetra.huinongbao.chat.kit.common.utils.log. That package doesn't match the one IM-kit classes are now being pointed at, which is com.meldetra.huinongbao.chat.kit.common.util.log. In this class AppLog is used once: to log e.getMessage() under the tag "old-man" in a catch block. Correcting the package would work, but a database manager shouldn't depend on the chat kit. The shared com.dalvetro.common.utils.LogUtil has an error(tag, msg) overload, and StringUtils is already imported from that package, so I'll switch to that. There is a second LogUtil in com.meldetra.huinongbao.util, but it only offers makeLogTag, i and e, and is gated on Constants.isLogabled. I'll keep the error name and import the dalvetro one. LogUtil.error converts the message through StringUtils.toSafeString, which probably copes with a null exception message.

The two statistics calls in getProvinces, for zero size and for an exception, use reportEvent. I'll change both to StatisticsHelper.sendEventWithKeyValue with the same event id, key and values. I still need to confirm that method exists with a three-string signature. The empty result is still not cached. A check should confirm that the file compiles and that an empty or failed province query still returns an empty list and sends the event.